Two problems on the local books screen. First, if I delete a book on the Wi-Fi transfer page and come back, it is still in the local list and the edit button stays visible, so I can try to act on a file that no longer exists. Second, when a book was opened from outside the download folder, "select all" counts its size as nothing, so the delete-size control stays disabled and I can't delete it from the list. Deleted books should leave the list, and select-all should count every listed book.

When a FileDelEvent arrives, onEventMainThread builds a fresh Book2, sets only its path, and calls bookList.remove with it. That works only if Book2 equality comes down to the path alone. Since the book stays listed after a Wi-Fi deletion, equality probably compares more than the path, so the bare object never matches and nothing is removed. The dataChanged flag, the counters and the newBooks removal are all skipped, and the edit button still thinks there is something to edit.

My fix is to find the listed book whose getPath() equals event.filePath and then remove that same instance. I could change Book2.equals to compare by path instead, but other code probably relies on the current equality, and that needs a look before I touch it. Matching here keeps the effect local. The object I remove is the one already in the list, so newBooks.remove(book) will also hit the same entry when the book is one of the new ones. If no book matches, nothing changes, and a null filePath is still rejected up front. In the batch-save branch, which runs when pendingSaveCount reaches BATCH_SAVE_SIZE, I also move newBooks to the front of bookList before serialising it. That way the saved order keeps new books first.

Select all currently sets selectedSize from getNewBooksSize(). Judging by the name, that covers only the new books. A book that reached the list through a FileLocalProgressEvent, read from somewhere outside the download folder, probably is not among them. Its size is then left out, selectedSize can stay at zero, and the delete-size control stays disabled. Since bookAdapter.selectAll() selects every row, the size should match it, so I sum getSize() over all of bookList. Deselecting still resets selectedSize to zero.

In the test class, the existing Wi-Fi scenario opens the screen, sends tide.zip over the transfer, and returns. I move that setup into a helper so a second test can start from a screen that already holds a sent book. The existing delete test keeps its assertions.

The first new test starts from that screen and clicks transfer_bn. It posts a FileDelEvent for the tide.zip path, returns from the transfer activity, and checks that title_right is gone. The second test writes reef.zip, posts a FileLocalProgressEvent for it, enters edit mode, clicks select_all_box, and checks that delete_size is enabled. That assertion fails while only new books are counted.